When a Firebase push arrives while the app isn't running, the messaging service can start in a fresh process before any activity has run. Shared storage hasn't been set up then, so handling the pushed SMS can fail. Pushes should be handled correctly even from a cold start.

In onCreate, FcmMessagesService calls super.onCreate and then creates the new-message notification channel on API 26 and above. Nothing in it sets Storage.applicationContext. Probably an activity sets that field during normal startup. Firebase can start this service in a new process with no activity, and then any code path that goes through Storage meets a null context. I'll set it in onCreate right after super.onCreate, before the channel setup and before any message is handled. I'll assign it only when it is null, so a context an activity has already set is left alone. applicationContext, not the service itself, is the right thing to store because it lives as long as the process and doesn't leak the service.

A Robolectric test should build the service the way Firebase does, with buildService and then create, and push a received-SMS payload. It should then check that the message is stored, listed in the conversations view and posted as a notification. A separate test could pin down the cold-start case by clearing Storage.applicationContext before creating the service.